The DaoXueClassActivity screen is hard to read because many locals carry numbered or meaningless names: options3, manager4, manager111, layoutManager5, str with loop index i1, and arg0/arg1 in the pager adapter's isViewFromObject. Anyone tracing how option letters, answer chips or the bottom snap bar get built has to decode these names first. I want these locals renamed so each says what it holds (option letters, resource list manager, answer manager, the answer string, view/object), with no change at all in behaviour, layout or data flow. This should make later fixes in this activity safer to review.

The activity builds several things with throwaway local names. When it loads question lists, in both the getList and getQuestions branches, it slices OPTION_LETTERS with Arrays.copyOfRange up to getOptions() for type 1 questions into an array called options3. It then turns each letter into an OptionEntity with false and sets the result with setOptionLists. The resource list in the holder uses a vertical LinearLayoutManager named manager4. The answer chip rows, which appear in four places (type 3 and type 1, each in two methods), use a horizontal manager named manager111. They split the student's answer string str into single-character strings with index i1. setupSnapLayout names its ScrollLinearLayoutManager layoutManager5, and isViewFromObject takes arg0 and arg1.

None of this is a bug. It is a readability need. The numeric suffixes suggest these variables are related or ordered, and they are not. i1 suggests an outer i that may clash, which sends a reader looking for one. I will rename to letters, resourceManager, answerManager, answer, i, layoutManager, and view/object. Everything else stays exactly as it is: the same constructors, the same orientation flags, the same setAutoMeasureEnabled(true) calls, and the same setSnapType(SnapType.CENTER).

I could pull the four copies of the answer-splitting code into one helper. That is where the code itself points. But it changes structure, and the copies sit inside adapters that capture answerChars as final. A pure rename keeps the change reviewable and keeps behaviour exactly the same. Extracting the helper can come later, once the names make the duplication obvious.

The real risk in renaming is shadowing. For each new name I need to check the enclosing scope. In the four answer blocks, I must confirm that no outer i or answer variable exists in the method or in an enclosing lambda or anonymous class. A local answer would also hide any field named answer, so I need to check that too. If a field named answer exists and is referenced later in that block, the rename would silently change meaning. The same goes for layoutManager inside setupSnapLayout, which could hide a field. In the question-loading loops, letters sits inside a loop over i with an inner j, so there is no conflict there. In isViewFromObject, renaming parameters to view and object is harmless, because object is lowercase and distinct from Object.

The existing comment on the type 3 block already states that an empty answer yields zero chips, so answerChars[0] is never read. It also says getIs_right must be non-null. These rules hold unchanged, because only names move. The comment does not name any of the renamed locals, so it needs no edit. The Chinese comment "答案数组" also stays.

For verification, the file must compile, since compilation is what catches a clashing local or a missed reference. If a test is added, it should pin down the behaviour these blocks produce. A type 1 question with getOptions() of n should get the first n letters as unselected OptionEntity items. An answer such as "AC" should produce the two chips A and C. An empty answer should produce no chips. With these checks in place, a later refactor of the four duplicated blocks can be trusted.